The Realm proxy classes call the RealmObject helpers by the unclear names Be and Ce, and one comment in DocumentRealmProxy mentions Ce too. Readers can't tell what the copy guard or the toString check does. These call sites should use the descriptive helper names isFrozen and isValid consistently.

In copyOrUpdate, DocumentRealmProxy skips the managed-object shortcut when RealmObject.Be(object) is true. Judging from the flow, that is the frozen-object test. In toString it returns "Invalid object" when RealmObject.Ce(this) is false, and the comment above it even explains this through "Ce". So the meaning is there but the names hide it. I'm switching these calls to RealmObject.isFrozen and RealmObject.isValid, and the comment now reads "isValid". Every other proxy's De/copy guard and toString repeats the same two calls, so each of them gets the same swap, including comments that spell out Ce.

I'm not adding a wrapper or an alias. The goal is plain call sites with no new indirection. I still need to check that RealmObject actually exposes isFrozen and isValid with the same static signatures and semantics, and that no Be or Ce caller is left anywhere. Tests should confirm that an invalid object still prints "Invalid object". They should also confirm that a frozen proxy is not returned as-is by copyOrUpdate.